In `Web`, the origin comparison helper names its two parsed URIs `a` and `b`. That makes it hard to tell which one is the trusted origin and which is the candidate URL. The names should say what each value holds, and the behaviour should stay exactly as it is.

The method returns false when either `origin` or `url` is null. Otherwise it parses both strings with `Uri.parse` and returns true only if four things hold: the origin has a non-null scheme and host, the schemes match ignoring case, the hosts match ignoring case, and `getPort()` is equal on both. The null checks apply only to the origin side, because `equalsIgnoreCase` already returns false for a null argument. With names like `a` and `b`, that asymmetry is easy to misread. I'll rename them to `originUri` and `urlUri` so each null guard visibly belongs to the origin.

I'm not restructuring or reordering the conditions, since the goal is clarity with no change in behaviour. Nothing outside the method refers to these locals. The `UserInfo` callback parameters are getting the same kind of cleanup. A test should pin down the current results: true for the same scheme and host when only case differs, false for a different port, and false for a null input.